The client code refers to its shared game context under several different names and packages: GameApp.GameContext, app.GameContext, app.core.GameContext, core.GameContext and game.GameContext. Every UI panel, widget and tooltip should depend on one client game type, so the code is consistent and easier to follow.

RegistrationPanel keeps a GameApp.GameContext from app.core.GameApp. It takes it in the constructor and uses it in the resend-verification click handler, where a local alias calls getService for ResendEmailVerificationCallback and then navigateTo. Sibling classes such as CriminalRecordPanel, TicketRow, TooltipBase and ScaledScreenViewport each reach the context through a different import. That scattering is the problem. I am moving every one of them onto the single app.ClientGame type instead of keeping nested or package-specific aliases.

In this file the work is only the import, the field, the constructor parameter and the local alias. ClientGame must still offer getService and navigateTo, so I need to confirm it does. Anything that builds RegistrationPanel now has to pass a ClientGame, so those callers still need checking. The edit is mechanical and changes no behaviour. A compile of the whole client, plus a check that the resend-verification button still reaches its callback, is the useful verification.